The logging class `Logger3` has an unclear name that says nothing about its role. The codebase should use a single, clearly named app-wide logger, with every caller (service partner loading, challenge parsing, the custom trust context, vehicle activities and others) referring to it consistently. Messages, levels and behaviour should stay exactly as they are today.

In ServicePartnerLoader, the parse paths call `Logger3.warn` when no service partners arrive and `Logger3.error` when JSON parsing fails. The local-file loader calls `Logger3.error` before throwing `AdditionalUrlException`. Other classes use `Logger3` too: ChallengeParser calls `logInfo` and `logWarning`, CustomTrustContext calls `debug` and `error`, and BaseVehicleActivity calls `log`. The name `Logger3` is unclear, so I am renaming the class to `AppLogger` and updating every call site in one sweep. I am not adding a wrapper or alias, because that would leave two names for the same logger. The method names, tags, message strings and exception arguments stay exactly as they are, so the log output does not change.

Import statements such as `app.core.Logger3` have to move to `app.core.AppLogger` wherever they appear. I still need to check the imports in this file, since none are visible here. Any reflection, ProGuard rules or string references to the old class name also need a look. Nothing changes at runtime, so the main check is that the project compiles with no leftover `Logger3` references. A test could still pin down that the "Received no Service Partners." warning still fires for an empty response.